The Robolectric test classes repeat the same setup and assertion boilerplate. Each one logs in a student and then writes the matching local User row by hand. Each builds server lessons field by field, renders its own tiny PNG through ImageIO, and checks started activities by comparing component class names. Each also builds the next screen from the captured intent and reaches the latest popup window through the Application shadow. Because every copy is slightly different, the tests are noisy to read and easy to let drift apart. I'd like the coach page test, and the other tests with the same patterns, to read as plain steps with no change in what they check.

CoachPageTest's seed method shows the problem well. It calls login with the phone and role 1, then builds a User entity, sets its id and name from the server user, and passes it to UserDao.createUser. FriendTest's signIn does the same thing word for word. The seed then builds each Server.Lesson by setting studentId, creatorId, beginTime and an endTime one hour later, and hands it to server.saveLesson. It also keeps a private png() helper that writes an 8×8 BufferedImage with ImageIO and stores the bytes through server.keepFile. The tests compare getNextStartedActivity().getComponent().getClassName() against a class name in several places. They open ActivityCoachBigPhoto, ActivityStarStudent and ActivityRecentlyClass with Robolectric.buildActivity(...).setup().get(). They fetch the save popup through shadowOf((Application) app()).getLatestPopupWindow().

None of this belongs to the coach page. It is general test plumbing, and it already repeats across files. FriendTest shows the same login-plus-local-user block and the same waitFor on ShadowToast text. The fix is to move it into the shared AppTest base class. I'll add signIn(phone), lesson(studentId, creatorId, begin), png(), open(type, intent), assertStarted(from, screen), popup() and waitForToast there, and have the tests call them. The other option is a separate utility class, but every test already extends AppTest and already uses app(), server, login and waitFor from it, so the base class is the natural home. Keeping png() private in each test would only copy it again when another test needs an image.

Some details need care. lesson must return what server.saveLesson returns, because the seed loop goes on to set l.comment and the weight on the returned object. That relies on the backend holding the same instance, which the old code did not need because it set the comment after construction but before saving. Now the comment is set after saving. I need to check that Server keeps the reference and does not copy it, or the weights would not reach the coach's star student. That is probably the case, and the star student test that reads the recent classes will catch it if not.

open will call intent.setClass(app(), type) before building the activity. For intents taken from getNextStartedActivity that is harmless, since they already name that class. assertStarted returns the intent it checked, so the big-photo test can still read the "index" extra from it. popup() should return the content view of the latest popup window, so the call site only needs findViewById.

After the change, CoachPageTest no longer needs the Application, User, BufferedImage and ImageIO imports, and they go. UserDao stays, because the logout test still calls UserDao.findUser. ByteArrayOutputStream stays for the gallery output stream. FriendTest and the calendar-related test lose their own now-unused imports in the same way. The calendar test's MotionEvent, NumberPicker and ReflectionHelpers.ClassParameter imports suggest its helpers move into AppTest as well.

This is a refactor, so the tests are the spec. Every assertion has to stay as it is: the album count and tapped index, the photo saved to the gallery, the star student's latest class date and photo count, the recent-class pager count, and the logout leading to LoginActivity from both the logout screen and the launch screen. If each test class passes unchanged in meaning after the move, the helpers are correct. No new test is needed beyond running the suite.